The SDK's log tags can't be switched off from the server today. Every tag, including chatty ones like the ad-statistics tag, stays on no matter what the server config says. At startup the SDK should pick up the server's list of disabled log tags and silence those tags while other tags keep logging.

Today SceneAdSdk's init sets up FileDownloader, starts the plugin request, and fires PreDownloadRequester before registering services. Nothing there fetches a log configuration, so LogConfigManager keeps whatever tags it starts with. I want a small network controller, in the same style as PreDownloadRequester: it extends BaseNetController, calls "/api/config" on "scenead_core_service", reads "disableLogTags", maps the names onto LogConfigE values, and passes them to LogConfigManager.disableTags. I'll start it from init right after the pre-download request.

Names that don't match any LogConfigE are skipped. A missing array gives an empty list, so every tag is re-enabled. A failed request only logs a warning and leaves the current state alone. The call is async, so the test has to wait for it. It inits the SDK against a stub server and waits until "xmscenesdk_AD_STATIST" no longer matches an enabled tag. It then checks that logging under that tag writes nothing while "xmscenesdk_PLUGIN" still logs once.